The video view holder for a user's own post with no comments and no tags calls Glide, Toro, ExoPlayer helpers and RxJava through short, unclear names such as l, h, b_2, d_2 and a_2. It calls methods like a(), d(), k() and e() that are not part of those libraries' public APIs. The class does not line up with the libraries the project builds against, and it is very hard to read. It should use the libraries' public types and methods and still behave exactly as it does now, matching the sibling video holders.

Today this holder mutes or unmutes through playerHelper.a(...) with d_2 volume objects. It builds a fresh disposables.a_2 on each sound update and starts a two-second timer through a chain of v.a, b and a calls. It loads the thumbnail through l.a(...).a(...).a(...).a(imageView), releases through releasePlayer() and playerHelper.d(), and reports its order through k(). None of these names tells me what is called, and several are not methods the libraries expose under those names. The sibling holders for other users' posts and for the tagged variant are being moved onto the real names too. This file should follow the same mapping so that all the holders agree.

The mapping mostly follows from how each call is used. The imports become RequestManager, RequestOptions, PlaybackInfo and VolumeInfo, and the disposable container becomes CompositeDisposable. The timer becomes Single.timer(2000L, MILLISECONDS), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the existing MyPostVideoNoCommentNoTagSoundObserver. On PostActions, the helper calls become setVolumeInfo, release, addPlayerEventListener, initialize(container, playbackInfo), getLatestPlaybackInfo, isPlaying, pause and play. The position calls, both in getPlayerOrder and in the double-tap like handler, become getAdapterPosition(). The thumbnail chain becomes load, then transition with DrawableTransitionOptions.withCrossFade(), then apply(thumbnailOptions), then into(imageView). The fallback playback info when no helper exists becomes PlaybackInfo.SCRAP, so it still returns a non-null value and not null.

I could hide the odd names behind small wrapper methods and leave the call sites alone. That keeps a second, private vocabulary next to the libraries' own, and the sibling holders are moving straight onto the real API. So I rename in place. The ToroPlayer override changes from releasePlayer() to release(), which is probably what the interface declares. The other holders are changing a() to release() in the same way.

The adapter field also needs care. This constructor assigns this.adapter, and the sibling holders for other users' posts take a PostAdapter named postAdapter. So I store into postAdapter and use it in the promote click and the report dialog. I still need to check where that field is declared, probably in BaseViewHolder, so that every holder uses one field and not two.

The behaviour has to stay the same. The precondition in initialize still throws IllegalStateException("Video is null.") when bindAll has not set videoUri. release stays idempotent and clears playerHelper, so the next initialize builds a new one and attaches MyPostVideoNoCommentNoTagToroListener. updateSoundState still disposes the previous container before it makes a new one. It still picks the unmuted volume when MainActivity.isActive is true and sets soundImage's selected state to match. The volume objects are still built once in the constructor with (true, 0f) and (false, 1f). pause still shows the cameraAnimation and starts it before it pauses the helper. PostActions and the other holders probably need matching renames, and the fields and comments that still mention the old names need a look afterwards.

Tests should pin down the behaviour, not the names. After a mute toggle, the helper should get the muted VolumeInfo, and the observer should fire about 2000 ms later on the main thread. getCurrentPlaybackInfo should return SCRAP when the helper is null. Calling release twice should not throw, and initialize afterwards should create a new helper. getPlayerOrder and the like request on double-tap should use the adapter position. The thumbnail should load from the server URL with a cross-fade and the given options.